Code that deals with the focused sticker refers to it under several different names, and clears or releases it through several differently named calls. Because of this, the parts do not agree on which sticker has focus. I want one shared notion of the focused sticker, so that touch routing, menus, close buttons and activity exit all act on the same sticker.

Right now this layout's touch interception checks `StickerFocusHelper.focusedSticker`, and when that is a `FocusStickerComponent` it sends a copy of the event to it. Other code uses different names. The activity reads and writes `currentSticker`. `StickerView` nulls `current`. `FocusStickerComponent.refresh` compares against `currentFocus`. Clearing goes through `clearSelection`, `clearTag` or `releaseSelection`. If these are truly separate fields, a sticker the activity focuses may never show up here, and its touches would not get routed. I am settling on a single `focused` field, plus `clearFocus`, `release` and `focus` on the helper, and moving every caller over together. Keeping aliases would let the names drift apart again.

In this file only the field reference changes. The null check is redundant next to `instanceof`, but it does no harm. The helper itself and any other callers still need a look. A test should focus a `FocusStickerComponent` through the activity path and check that touches reach it here. After `clearFocus`, or after a sticker's close button removes it, touches should no longer be routed.